The chat message holders no longer compile against the updated base view holder and binding classes. The bind override and the clickView field they rely on are gone. StickerChatMessageHolder should attach its report prompt and bind sticker data through the current API so the chat room message list builds and behaves as before.

StickerChatMessageHolder builds a PromptViewHelper with a single "report" entry at TOP_CENTER. It attaches that helper to the clickView field on its ImageTextBinding8, and it overrides bind(Object) to show the sticker. The shared holder base now exposes bindData(Object) as the method to override. The binding classes no longer carry a dedicated clickView, so both references break. The sibling holders (gift, random-gift result, tips, roll) are being moved the same way, so I'll follow the same pattern here instead of inventing a new click target.

I'll rename the override to bindData and attach the prompt to the binding's getRoot(). Long-pressing anywhere on the item root then opens the report menu. I should check that the root covers the same area clickView did, so that nothing inside the item swallows the touch. The body of bindData stays as it is. A test should check that bindData still loads the sticker URL for the given ChatRoomMessageItem. It should also check that a press on the root view shows the report prompt and routes through onItemClick.